The dropdown action list in the app UI is wrong. Every menu item it builds is passed as disabled, so entries look greyed out and can't be chosen, even though clicking an item is meant to dismiss the menu and then run that item's action. The icon is also picked from separate leading and trailing fields instead of the entry's own icon. On top of that, the class is written against short opaque type and method names that no one can read or maintain.

Items should be enabled and clickable, and each should show its own icon. The code should be written against the real Compose runtime, material3 and Kotlin function types.

Today `ActionListContent.invoke` loops over `$items`, cast to `IconSpec2`. For each entry it builds an optional icon slot, a text slot, a padded modifier and a remembered click action, then hands them to `I.r_2.b`. Nearly everything runs through names like `L.q_2`, `R1.a_2`, `T.h_2.c` and `E1.H_2.a`. From the usage I can tell they act as the composer, the zero-argument function, the composable-lambda factory and the unit value, but the names say nothing, so the code is hard to check. The sixth argument passed to the item call is `false`, which probably means every item is rendered disabled. That matches the complaint that entries can't be picked.

The fix starts by typing the class for what it is. It becomes a `Function3` that takes a `Function0` for `$onDismiss`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, plus `changed`, `rememberedValue`, `updateRememberedValue` and the `Composer.Companion.getEmpty()` marker. Slots are built with `ComposableLambdaKt.rememberComposableLambda` and the item is emitted through `SkikoMenu_skikoKt.DropdownMenuItem`. I keep the group keys (-1108248193, 4234261, -1108236218) and the lambda keys exactly as they are so that group identity doesn't move. Every open stays paired with a close in each branch. With named calls, a missing `endReplaceGroup` is much easier to spot than a stray `p(false)` was.

The behaviour changes come after the retyping. I pass `true` for enabled, because every item in this list is meant to be actionable. Icon selection currently has two branches, where leading beats trailing. It becomes a single check on the entry's own icon, `extras`, and still yields at most one slot per item. Without one, the item gets the empty group and a null icon. I keep the existing placement rule: when `$enabled` is set the icon goes to the trailing slot, and otherwise to the leading slot. The horizontal padding comes from `Spacing.md()` through `ComposeCalls.padding` instead of `MenuDimens.horizontalPadding`. The material call takes an extra trailing default-mask argument, 448, after the changed flags of 6. It probably marks the later optional parameters as defaulted, and I need to confirm that against the library signature.

I thought about keeping the leading/trailing preference and only fixing the enabled flag. But the entry carries one icon, and the slot choice is already driven by `$enabled`, so a second, competing placement rule would only confuse things. The `|` in the changed check stays as it is, so both `changed(onDismiss)` and `changed(iconSpec2)` run on every pass. That keeps the composer's slot reads in a stable order.

Some edge cases carry over unchanged. An empty list emits nothing. A non-`IconSpec2` element still throws `ClassCastException` from the cast. The skip path, where the changed mask with 17 equals 16 and the composer is skipping, still returns without emitting anything. Related files are moving to real types as well, including the press-scale modifier, `Animations` and `IconProvider`. `DispatchAction`, `MenuItemSlot`, `Spacing` and `ComposeCalls` need a look to confirm that their signatures match the calls here.

A test should pin down the following. Each item renders enabled. Clicking one invokes `onDismiss` before the item's action. An entry with an icon puts it in the trailing slot when `$enabled` is true and in the leading slot when it is false. An entry without an icon shows no icon slot. An empty list produces no items. On recomposition with the same `onDismiss` and item, the remembered click action is reused rather than rebuilt.